The scene-running tests check that a scene's codes go out in order with their configured delays, but the timestamps they record for each transmission are not reliable. The waiting helper samples the gateway too coarsely and probably does extra work between samples, so measured gaps drift away from when each frame was actually sent. That makes the delay assertions loose or flaky. I want the tests to record send times closely, still give up after a bounded wait, and fail clearly when not every code was sent.

Right now transmissions(count) hands a Callable to AppStart.waitFor and, on each poll, stamps at[i] the first time gateway.transmitted holds more than i frames, stopping once the size reaches count. How often that callable runs, and what waitFor does between calls, decides how precise the stamps are. A scene sends its frames from its own thread, not through the main looper, so the test does not need to drive the looper to see them. If waitFor steps the looper or sleeps long between checks, as it probably does, the measured gaps get noisy.

I will replace it with a tight loop in the test: poll every 2 ms with Thread.sleep until the gateway holds count frames or 10 seconds have passed, updating the stamps on each pass. One case needs care. The loop condition ends the loop as soon as the last frame shows up, before the body can stamp it, so at[count - 1] would stay 0. I set it to the current time after the loop, which is as close to the arrival as the poll interval allows. Because this no longer goes through waitFor's failure path, I assert that gateway.transmitted has exactly count entries, so a timeout fails with a clear message and not with zeroed stamps.

Thread.sleep throws InterruptedException, so the helper declares it. The two callers, the menu-run test and the shake-for-voice test, must declare it too. Their own assertions on order and gaps stay the same. They now get tighter stamps and a definite failure if some frames never arrive.